The trace detail screen for APM and mobile errors can't be built today. The formatter that lays out trace and crash detail needs the metric metadata templates, which are loaded from the app's bundled YAML asset. The provider that loads them is parted out, so nothing can supply them, and the stack trace detail navigation and its providers stay switched off. I want the metric metadata source to be available again so the trace detail formatter can be built and the stack trace detail flow can open from the errors inbox graph.

Right now the provider that builds the TemplateTree from the "metric_metadata_templates.yaml" asset is fully commented out of ServiceProviders. Its Context and TemplateTree imports are commented out with it. The parted-out version took a CoreModule as its first parameter. The switching provider wants to construct TraceDetailFormatter with a metric metadata source, passing this.component.cacheStore and the application context. So the first parameter has to match what cacheStore is, which I take to be app.store.Store. I'm using the fully qualified type there instead of adding an import, to keep the edit small. The parameter isn't used in the body anyway, so this only has to match the call site.

The body stays as it was. It opens the asset through context.getAssets(), hands the stream to TemplateTree without closing it here, and on any Throwable rethrows through sneakyThrow. That way a missing or unreadable asset surfaces as the original IOException rather than being wrapped. I'm keeping the unclosed-stream behaviour and its comment as they were rather than redesigning it now. Whether TemplateTree closes the stream is worth a look, but that's separate from wiring this in. The Resources provider stays parted out, since nothing I'm enabling needs it.

Alongside this, the switching provider re-enables case 70 for the Mdapi service and case 89 for TraceDetailFormatter, and uncomments their imports. The errors inbox graph builder adds stackTraceDetailGraph with onBack and nestedGraphs. A view-model factory file also re-imports the related queries. A test should check that provideMetricMetadataSource returns a parsed TemplateTree when the asset exists. It should also check that a missing asset throws the original IOException. Finally, it should confirm that resolving provider 89 yields a TraceDetailFormatter without error.